Pull-to-refresh screens like the notice detail fragment use the app's own RefreshHead widget in com.mivaro.msop.widget. The shared refresh header from the openplatform component library should be used across the app. That gives one common implementation and lets the local copy be retired.

Right now NoticeDetailFragment imports RefreshHead from com.mivaro.msop.widget. It calls RefreshHead.getInstance().createHeader(context, refreshLayout) twice: once for setHeaderView and once for addPtrUIHandler. The openplatform component version lives in com.mivaro.openplatform.component.refresh. On its singleton, the same operation is exposed as bindHeader(context, refreshLayout). So switching means changing the import and renaming both calls. I'm keeping the two-call shape rather than creating the header once and reusing it. That matches how the other screens wire it, and the calls are otherwise unchanged. Whether two calls give one or two header instances depends on bindHeader, which still needs a look.

The same swap has to happen in every caller. That includes YBuerAnalyseFragment, DataEdaoCategoryActivity, EasyDataCShopKpiDetailActivity, EdaoProfessionActivity, HotGoodsFragment and TaskManageActivity. Otherwise a leftover import of the old class will keep it alive or break the build once it goes. A useful check is that each screen still shows the header and fires its PtrHandler on pull.